In the main navigation, the Films, Series and Search destinations and the movie and series detail pages open to a blank screen. Their routes exist, but nothing is drawn for them, so users cannot browse films or series, search, or reach a detail page from those places. Each of these destinations should show its real screen, with working navigation into detail and playback. The UI tests also need to cover the code the app actually runs for these routes, not screens the tests assemble themselves. That is how the blank screens went unnoticed.

Today `MainContent` registers `Screen.Films.route`, `Screen.Series.route`, `SEARCH_ROUTE`, `MOVIE_DETAIL_ROUTE` and `SERIES_DETAIL_ROUTE` with empty `composable { }` bodies. Navigating to any of them gives an empty page. The vod package already has `MovieDetailRoute` and `SeriesDetailRoute`, and the tests call them. I also want `FilmsRoute`, `SeriesRoute` and `SearchRoute` entry points that take the view model and the nav controller, like `CatchupRoute` and `PlaylistsRoute`. Then each destination becomes a one-line call, and the wiring of callbacks lives with the screen rather than in the graph.

The tests hid the gap. `FilmsSeriesSearchTest.show` always takes a screen lambda. The films, series and search tests build `VodScreen`, `SeriesScreen` and `SearchScreen` by hand, passing `MainActivityLambda62(viewModel, nav, n)` instances with indices such as 8, 21, 5, 6 and 7 as the open-movie, open-series and result callbacks. They pass no matter what the real graph does. They also copy each screen's parameter list, which breaks as soon as a signature changes.

I'll change `show` so it can draw the start destination through the app's own route code. It gets an optional `classId` that defaults to -1 and a `screen` that defaults to an empty lambda. When `classId` is negative it behaves as before and calls `screen(nav)`. Otherwise it builds `MainActivityKt$$ExternalSyntheticLambda38(viewModel, nav, classId)` inside `remember`, so recomposition does not create a new instance. It then invokes that instance with the animated content scope, the back-stack entry, `currentComposer` and 0 for the changed flags. Where that class name comes from is unclear. It appears to be the lambda that dispatches on an integer to the route composables, so the tests use search as 1, films as 2 and series as 3. I still need to confirm that mapping against what the main graph produces. The films, series and search tests shrink to `show("films", 2)`, `show("series", 3)` and `show(SEARCH_ROUTE, 1)`, and the `SeriesScreen` import goes away. The old lambda import is replaced by the new one plus `remember` and `currentComposer`.

The resume test needs care. It opens directly on the movie detail. The test graph already registers `MOVIE_DETAIL_ROUTE` as its own destination next to `composable(start)`, so passing `MOVIE_DETAIL_ROUTE` as `start` would declare the same route twice. I'll start it on a plain "detail" route that still renders `MovieDetailRoute(viewModel, nav)` through the `screen` path. The selected movie comes from `viewModel.selectMovie` in any case, so the route name does not matter to the screen.

Other pieces move with this. `MainContent` needs imports for the new route functions and the two detail routes. Wherever the screens previously took their arguments, callers now go through the route functions. The series preview panel in the epg package also gains compose runtime imports; I'll check that it still compiles after the move.

The tests should pin down the behaviour a user sees. On Films, the first category lists "Course contre la nuit" but not "Mon voisin le chef", and tapping "Films | Comédie" switches the list. On Series, opening "Les Gardiens du Phare" reaches the detail page with "Saison 2", and an episode plays. On Search, typing "in" finds "Info Continue" along with films and series, and an empty query shows nothing. The movie detail shows "Reprendre à 1:02:05" for saved progress, and "Depuis le début" hands a URL to the player. All of this runs through the same route code as the real graph, so a destination left empty fails here.